This lambda class still refers to the composition runtime through unclear placeholder types, jj3 and sc9, and through a method named shouldRunCompose. Other composable lambdas in the project are moving to the real Compose runtime types and methods, so this class no longer matches them and is hard to read or check against the library. I want every branch of its invoke to use the standard Compose composer API, with the skip and render decisions staying exactly as they are now. That way the file reads the same way as its neighbours and stays in step with the runtime library.

Right now invoke dispatches on mode. Three branches cast obj to jj3 and forward it, together with ChangedFlagsKt.updateChangedFlags(1), to settingItem, showTitleAndSubtitle or renderRow. Branch 2 reads an int from obj2, casts the composer to sc9 and calls shouldRunCompose with the skip bit (intValue & 1) first and the boolean second. If that returns true it calls BrushFactory.render, otherwise skipToGroupEnd. In the (intValue & 3) == 2 path the boolean is always false, so bit 0 alone decides. In the other path the comment says shouldRender is always true.

jj3 and sc9 are the runtime's Composer interface and its ComposerImpl implementation under unclear names, and shouldRunCompose is the runtime's shouldExecute. Sibling files such as InformHeaderContent and ConfiguredLambda are being moved to Composer, ComposerImpl and shouldExecute, so I'm doing the same here. I'll import both types, cast to Composer at the call sites and to ComposerImpl in branch 2. I'm not adding a local wrapper that keeps the old argument order: that would keep the extra layer this work is meant to remove.

The real trap is the parameter order. shouldExecute takes the boolean first and the int second, the reverse of shouldRunCompose. Swapping only the name would not compile, but I still have to move each argument to its new position by hand. I'll keep the expressions themselves unchanged, (intValue & 3) != 2 and intValue & 1, and the locals shouldRender and i. Then the explanatory comments stay accurate. skipToGroupEnd already has the runtime name, so it stays. The ClassCastException risk from the casts is the same as before, since the objects passed in are already these runtime types.

The callee signatures for settingItem, showTitleAndSubtitle, renderRow and render probably need to take Composer too. They live in other files and still need a look. A test should drive branch 2 with flag values 2 and 3, where the first should skip and the second should render. It should also use a value with bit 1 clear, which should render. That pins down that the reordered arguments keep the old decisions.